Opening the documents of one product, when the server reports it has documents, wipes the stored documents of every product. This includes products of other exhibitors and other expos. Only the documents of the product being loaded should be replaced. Other products' saved documents should stay available.

In the product document parser in DownloadFragment, I first read the earlier statuses with getDocumentsByProductId(prodId, expoId, exhiId). Then, when status is 1 and message is 6, I call deleteDocByType("product"). That deletes every row whose master type is "product", no matter which product, exhibitor or expo it belongs to. So looking at one product throws away the stored datasheets of all the others. The comment already compares this to the exhibitor parser, and the DocumentModel has a per-expo delete. The fix that fits is a scoped delete.

I am adding deleteDocByProduct to DocumentModel. It filters on the type "product", the product id, the exhibitor and the expo. I call it with the same three ids used for the earlier read, so the read still happens before the delete. The argument order in the SQL binding (prodId, exhiId, expoId) needs care. The test should open a second product with no documents, "Cargo Tracker". It should then assert that the rows for product 201, expo 12, exhibitor 101 are still there.